When a list of download urls is probed for file length, the HEAD requests are not checked one after another in order. They should run sequentially, in list order, so that the first url that answers successfully is the one used, and the others are not probed needlessly.

Today getFileLength forces each HEAD request onto Schedulers.io() before mapping the Retrofit response to a url/Content-Length pair. Because of that, subscription to each request is moved to the io pool, off the caller's thread. When a caller walks a list of urls and moves to the next one on error, the order and one-at-a-time checking it probably expects are not guaranteed. The HEAD check should instead run on whatever thread the subscriber is on, so a caller that chains the urls gets them probed strictly in order.

The fix is to drop the subscribeOn inside this method and leave scheduling to the caller. I also update the doc comment to say that the request runs on the subscriber's thread. I can't be sure every caller already subscribes off the main thread. Each call site still needs a look, and any caller that relied on the implicit io scheduling has to add its own. A test should pin down that urls are probed in list order, that the probing stops at the first success, and that the -1 length still comes back when Content-Length is missing.